The conversation ordering code, both the item comparator and the adapter that groups messages by date, cannot be understood by reading it. It reaches timestamps through unclear accessor calls such as `l()`, `k()` and `k().b()`, and even the comments that explain the ordering repeat those calls. Anyone touching the sort order has to guess what is being compared. The code and its comments should say in plain terms which time or date each comparison uses, and the ordering itself must stay exactly the same.

Right now `ItemComparator` tells headers from messages and handles the loading indicator. It compares two `DateHeaderItem`s by `k()`, and compares a header with a `ConversationMessage` by the header's `k()` against the message's `l().k()`. Two messages are compared by `k().b()`. From the way the adapter groups messages by `l()` and sorts the groups by `k()`, `l()` on a message is its date header and `k()` on a header is its time. `k()` on a message is its underlying message, and `b()` is that message's timestamp. The doc comment even says "header l()", which reads as nonsense.

The cause is only naming, so I'm not reshaping the comparator. I'm keeping the branch structure and the `!!` casts, and only swapping the accessors for descriptive property names: `time` on `DateHeaderItem`, `timestamp` on `ConversationMessage` for its header, and `message.timestamp` for the raw value. That needs those properties to exist under those names on the item classes, so the declarations have to change with this. The `ConversationAdapter` grouping and the per-section comparator must move to the same names, and its comments need rewording to match. A wider restructuring of the comparator might be tempting, but it would risk changing the ordering in a change meant to be neutral.

The edge cases stay as they are. Ties between a header and a message of the same time still compare equal, and the loading-indicator branches are untouched. A test should pin down mixed lists. It should check that headers sort by time, that a message sorts against its header by the header's time, that messages under one header ascend by timestamp, and that a loading indicator as the first item compares lowest.